The withdrawal amount field is meant to allow at most two digits after the decimal point, but the filter only works for one typed character at a time. Pasting several digits past the dot, or replacing a selection there, can leave more than two decimals or cut digits that would have fit. Money amounts need to stay valid however they are entered.

Right now `lengthfilter` splits `dest` on the dot. When the edit position is after the dot, it computes `diff` as the current decimal count plus one, minus two, and trims that many characters from the end of the inserted text. The hard-coded "plus one" assumes every edit inserts exactly one character and replaces nothing. Pasting "45" after "12.3" gives a diff of 0, so nothing is trimmed and the field ends up with three decimals. When the edit replaces selected decimals, the replaced characters still count toward the total, so valid input can be cut.

My fix is to work out the decimal count the edit would produce: the current decimals, plus the inserted length (`end - start`), minus the replaced length (`dend - dstart`). I subtract two and trim that many from the end of the source, which keeps the existing `Math.max(start, end - diff)` clamp. This stays within the current structure and does not need a rebuilt string. A source that itself contains a dot is still not handled. Tests should cover single-key input on "12.3" and "12.34", pasting "345" after "12.", and replacing a selected decimal. I also need to update the doc comment to match.